Voice talk on a playing live-view window misbehaves. Whether a start is attempted depends on the wrong field of the channel, and on failure the message shown on the window reads the last reported error code as if it were a string resource id. Both should be corrected.

When the item is playing, the listener tries a start only if owner.channelEntity.deviceType is 0 and LocalDeviceBusiness login succeeds. That field is not the one the gate should read, so the decision comes from the wrong property. The gate should test channelEntity.state == 0 instead. The login call and the sdkPort used as userId stay as they are. The comment above the gate still speaks of "devices of type 0", so it probably needs a look so it matches the new condition.

The failure branch passes ErrorReporter.getInstance().getLastError() to WindowUtils.showInfoWithResId. Elsewhere the split is consistent: AlarmMenuItemListener passes a literal resource id to showInfoWithResId and the last error to showInfoWithCount, and PlayCallback now sends errorType to showInfoWithCount. So this call should use showInfoWithCount with the same arguments. A test should check that a start is attempted only when state is 0 and login succeeds, and that a failure shows the error-code text, not a resource lookup.